The bindData parameters in the intro holders are named mData, which makes them look like member fields under the project's m-prefix convention. A reader can easily take a local argument for holder state. The parameters should read as plain locals, and behaviour should not change.

In IntroCustomTopHolder, bindData takes an IntroTopEntity named mData. It copies coverUrl into the real field mCoverUrl, loads the cover image and sets the name, time and organizer texts. With mCoverUrl sitting right next to mData, the line reads as if one field were copied into another. The javadoc repeats that misleading name. IntroTopHolder and IntroRankHolder declare their bindData parameter the same way, so I rename all three to data together for consistency.

This is a pure rename. Every use inside each method and the javadoc's "must be non-null" wording have to follow, or the build breaks or the doc goes stale. The null check in IntroRankHolder, the once-only WebViewController creation and the address and badge logic stay exactly as they are. Callers pass arguments by position, so they need no edits. No new test is needed. The existing binding behaviour, such as a recycled holder getting every text and the image overwritten, should come out identical, and a compile is the main check.